BrowseViewPreferences still uses the project's own look-alike types: Pair3 with public first/second fields, UnitValue, AbstractJobContext as the continuation type, and StringUtils3 for string helpers. Other classes in the package are moving to the standard Kotlin runtime types, so this class has to match. Otherwise the signatures of saveSortOrder and loadSortOrders no longer fit the BrowseSortStore contract and callers that pass standard continuations. Behaviour must not change: the same preference keys, the same persisted values, and the same loading results.

Right now buildKey reads a Pair3 from keySource, takes its first and second fields as strings, and null-checks each with getClass() before combining them into a "browse.tv.<name>." prefix with "|" separators. saveSortOrder takes an AbstractJobContext continuation and returns UnitValue.INSTANCE. loadSortOrders strips the sort-key prefix with StringUtils3.removePrefix so it can match the order key by suffix. None of this is wrong in itself. The trouble is that neighbouring classes such as ViewModelUpdateHandler and ActionDispatcher now use kotlin.Pair, kotlin.Unit, kotlin.coroutines types and StringsKt, so this class has to follow.

I replace each look-alike with its standard equivalent. Pair3 becomes kotlin.Pair, read through getFirst()/getSecond(). UnitValue becomes Unit.INSTANCE. AbstractJobContext becomes ContinuationImpl in both overridden methods. StringUtils3.removePrefix becomes StringsKt.removePrefix. I keep the getClass() null checks and the key format exactly as they are, so keys that users already have on disk still resolve. I also want to check that the BrowseSortStore interface declares ContinuationImpl and not just Continuation, since a mismatch would break the @Override. I also need to check that whatever feeds keySource now supplies a kotlin.Pair, because otherwise the cast fails at runtime.

A test should pin down buildKey's output for a known pair, and show that a null in either half of the pair still throws. It should also cover a save-then-load round trip that pairs sort and order by suffix, and check that saveSortOrder returns Unit.INSTANCE.